Analytics event values such as the content type, item id and item name are typed as string literals inside each fragment that logs a SELECT_CONTENT event. A shared value like "GUIDES" is repeated across several fragments, so one typo or partial rename would split the reports. Each value should be defined once and used everywhere it appears.

Right now ConnectionGuideFragment builds a Bundle in onCreate with the literals "GUIDES", "Connection Guide" and "Open Connection Guide", then logs SELECT_CONTENT. The sibling fragments do the same with their own literals: the CDRM connection guide, both usage guides, status, camera mirror and program. "GUIDES" alone appears in four of them. Nothing ties these copies together, so a later edit to one can quietly make the Firebase reports inconsistent. I'm moving every value into the shared Constants class in the model package and referencing it from each call site. I prefer that to string resources because these values are analytics keys, not user-facing text, and must never be translated.

The constants have to keep the exact current strings, including the cases where ITEM_ID equals CONTENT_TYPE, as with BATTERY STATUS and MIRROR. Otherwise the reported data breaks from its history. Each fragment also needs the Constants import. This one probably needs it too, unless it already imports it. A simple test should check that each constant equals the literal it replaces.